The cash activity uses hard-coded magic values where the Android framework already provides named ones. It sets the intent action as the literal string "android.intent.action.VIEW" and tests the raw SDK level 24. It also has a cast-to-float literal and a stray double semicolon. These make the code harder to read, and lint flags them. The goal is a cleanup with no change in behaviour, in step with the same cleanup across the app's other activities.

In CashActivity, openBrowserUpdate builds a view intent by passing the raw action string "android.intent.action.VIEW". The APK install path gates the FileProvider branch on SDK_INT >= 24. The layout code assigns params.weight = (float) 7.2. onSendCPA has a doubled semicolon after reading "adid". All of these work, but each hides intent or adds noise. I'll swap the string for Intent.ACTION_VIEW and 24 for Build.VERSION_CODES.N. N is API 24, which matches the "兼容7.0" comment, so the comparison and the >= bound stay exactly the same. The cast becomes the literal 7.2f, and the extra semicolon goes.

I don't want any refactor beyond that. The 8.1f branch, the margins and the FileProvider authority string all stay as they are. The same pattern appears in MainActivity, RegActivity, SetingActivity, WebViewActivity and InvitaActivity. Those get matching replacements: VERSION_CODES constants, Intent.ACTION_VIEW, InputMethodManager.HIDE_NOT_ALWAYS for the literal 2, and Color.BLACK for 0xFF000000. Each constant has to equal the literal it replaces, otherwise the behaviour would shift, so I'll check each one. InvitaActivity also needs an import for android.graphics.Color. No real test is needed beyond building and checking that the browser-update and APK-install flows still open the same intents on devices below and at API 24.